Localized UI labels in the smart-price list, the ad manager, the order list, the product picker and the listing history screen are resolved through two different call styles on the old resource helper: some call it statically, some go through its `instance`. This inconsistency makes it unclear which lookup is authoritative. All of these screens, and the rest of the app, should resolve localized strings through one shared lookup. Hints, tab titles, filter placeholders and the "All" / "No setting" radio entries must keep showing exactly the same text as today.

In `WelsaZaFragment`, every fixed user-visible label is built with `ResourceUtils.getLocalizedString(...)`. That covers the search hint, the placeholder texts of `sortRuleTime` and `sortRuleCompetitor`, the synthetic `RadioPriceRule` entries, and the `changeMap` texts for `smart_price_all` and `smart_price_sell_all`. The synthetic entries are "All" with id -1 and "No setting" with id 0. Other screens use the same static style, but `ListingActionRecordActivity` goes through `ResourceUtils.instance.getLocalizedString(...)`. So there are at least two ways into the same lookup. Nothing in these callers makes clear which one is canonical, or whether both paths resolve the current language the same way.

I want a single entry point that every caller uses with one call shape: a plain static-style `getLocalizedString(resId)` with no `instance` hop. I am routing all of these callers through `FilterRadioLabels` in `com.garrotec.app.util`. The name is an odd fit for a general string lookup and its meaning is unclear to me. I still want every caller on it, so there is one place that decides how a resource id becomes localized text.

One alternative is to keep `ResourceUtils` and only rewrite the `instance` callers to the static form. That would remove the inconsistency in call style, but the old helper would stay as an entry point next to the new one. Another option is to switch everything to Android's `getString`. `AdManagerFragment` already does that for the type 1 hint, and I am leaving that case alone. Switching everything would bypass whatever language handling the helper applies, and it needs a `Context` in places like the `changeMap` setup and the rule objects, where the current code passes only a resource id. Keeping the same signature means each call site is a straight swap of the receiver and its import, with no change in arguments or control flow.

The parts that most need to stay exact are those with state attached. When the rules popup is built, the competitor and timing labels are reset to their placeholders. When a selection is cleared, `timingStrategyId` or `strategyId` is removed from `queryParams` and the placeholder comes back. The "All" entry is inserted at index 0 and "No setting" is appended at the end of the emitted list. These must still resolve the same string ids. The entries carry ids -1 and 0, so the filtering logic does not depend on the text. Still, a mismatch would show up as a wrong label in the popup. In `AdManagerFragment`, the custom-metrics label feeds `Ama4sellerUtils.buildColoredText` along with the bracketed count. The base text has to stay identical so the coloured suffix still reads correctly.

Beyond this file, the same substitution has to happen in the sibling screens: the tab titles in `SelvaToTabsFragment`, the picker in `ExploreSelectProductActivity`, the order list, the ad manager and the history activity. Any remaining importer of `ResourceUtils` across the project still needs a look, so that no screen is left on the old path. Whether `ResourceUtils` itself can then be reduced or removed is something I need to check against its other responsibilities before I touch it.

A test should pin down that, for the current locale, the placeholders and radio labels resolve to the same strings as before. It should check the smart-price and scheduling strategy placeholders, "All", "No setting", the price-status and sale placeholders, and the search hints. It should also confirm that after a language change the new lookup returns the switched text. Finally, it should check that the rules adapter still lists "All" first and "No setting" last.